In the person settings screen, click binding for the setting switches depends on a hard-coded list of numeric view ids. These silently stop matching whenever resource ids are regenerated, so taps on some rows do nothing. Clicks should keep reaching the handler regardless of id regeneration.

The onViewClicked method in PersonSetFragment is bound through @OnClick to ten raw integer literals, and the comment above it admits they have to equal the R.id values tested in the switch. Resource ids are assigned at build time and can shift whenever layouts or resources change. When that happens, the annotation no longer names the views the switch expects, and a tap on such a row never reaches the handler. That includes the mReminderTapped bookkeeping, which compares the id against R.id.sv_open_gesture.

I will list the ten symbolic ids directly in the annotation: sv_new_message, sv_follow, sv_browse, sv_week_update, sv_update_data, sv_open_gesture, sv_show, sv_show_time, sv_show_skim_footmark and sv_show_my_follow. This works because they are compile-time constants in the app module. I should confirm they match the cases in the switch, one for one. The comment keeps only the warning that an unlisted id never reaches the method. A test should tap each switch and check that its case runs and that mReminderTapped is false only for the gesture switch.